Location permission requests go through an in-house permission wrapper whose import comes from different packages on different screens (app.permission.request in the main screen, com.permission.request in the scenery-spot screen). We want every screen to request coarse and fine location the same way, using the PermissionX library, without changing what happens after the user answers.

Right now the main screen builds a PermissionRequest on the activity, asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and passes request() a lambda taking allGranted, grantedList and deniedList. That lambda clears a flag on any result, granted or denied. The scenery-spot screen uses a PermissionRequest from a different package and hands its result to callback(this::onLocationPermissionResult). It is unclear whether the two helpers are really the same class, which is reason enough to move both onto one library. PermissionX's PermissionMediator has the same permissions(...).request(...) chain and a three-argument result callback, so the main screen's lambda should carry over unchanged.

Building PermissionMediator directly on the activity, rather than through PermissionX.init, still needs a check that its constructor is public and accepts this activity type. On the spot screen, callback becomes request, so onLocationPermissionResult must match PermissionX's RequestCallback signature. I also need to add the PermissionX dependency, and probably drop the old wrappers if nothing else uses them. A test should cover the grant and the deny path on both screens and confirm the flag is cleared either way.